When the app has started and the login screen is showing inside the remote tab, pressing Back ends the process at once. It should instead show the usual "exit QQ disk?" confirmation, as the tab group does. Otherwise a single Back press closes the app by accident.

MainTabGroup overrides onKeyDown with its own Back handling, and by the wanted behaviour that handling leads to the exit confirmation. Key events, though, reach the embedded child activity that holds focus first. The login activity handles Back there and ends the process, so the group's onKeyDown never runs. I fix this by overriding dispatchKeyEvent in the group. That is the earliest point on the group's side, and it catches Back before it goes on to the focused child.

For KEYCODE_BACK, I call the existing onKeyDown on ACTION_DOWN and return its result. I consume the other actions, such as ACTION_UP, by returning true, so the child never sees a stray key-up. All other keys still go to super.dispatchKeyEvent. I could instead change the login activity's own Back behaviour, but whichever screen is embedded, the group should own Back.

A test should launch, wait through the splash, check that the current child is QQDiskLoginActivity, press Back, and assert that the exit dialog text appears.